In CustomAsyncTaskNoProgressDialogue, the boolean that decides whether the progress dialog appears is called `flag`. That name says nothing about what it controls, so readers of the constructor and of `onPreExecute` have to dig to find out. Give it a name that says it controls whether the dialog is shown. Behaviour should stay exactly the same.

Right now the class stores a `flag` field, defaulting to true and overwritten by the fourth constructor argument. `onPreExecute` checks it before it sets the dialog to non-cancelable and sets its message. The class Javadoc and the inline comment about needing a non-null context both refer to "flag", which only hints at the meaning. I'll rename the field and the constructor parameter to `showDialog` and update both comments to match. Since this is a parameter rename, callers don't need to change and the signature stays the same. The dialog is still built unconditionally in the constructor, so the comment's warning about context still holds.

I'm not adding a second constructor or an enum. The parameter is a single boolean, and a clear name is enough here. Any other uses of `flag` later in the file, for example when dismissing in `onPostExecute`, probably need the same rename, and I'll check for them. A test would only need to confirm that the dialog shows when the argument is true and stays hidden when it is false, just as before.